On the produce "create project" list, two things are wrong. The serial-number column counts from zero, so the first row shows "0" where users expect "1". Also, once a contract file has been uploaded in one create dialog, that file stays attached. The next project created from a fresh dialog carries the previous file even when the user picked nothing. The serial column should count from one. Each new create dialog should start with no contract file, so that a project gets a file only if one was uploaded in its own dialog.

Right now ProductCreateAdapter.convert writes helper.getAdapterPosition() directly into serial_number_text_view, so the first row reads "0". In ProduceCreateProjectFragment, the contractFile and contractFileId fields are set from the upload response in onActivityResult. They are never reset, and the create request always sends contractFileId as "contractFile". That means a file uploaded for one project goes along with every later create until another upload replaces it. The existing comment even says it is not cleared after a create or when a new dialog opens.

For the serial number, I add one to the adapter position. For the file, the cleanest place to reset is where the dialog is built in the child-click handler. Each tap builds a fresh dialog, so clearing both fields there gives every dialog a clean start. I could clear them after a successful create instead, but that would miss the case where the user uploads a file and then cancels: the next dialog would still inherit it. Clearing at build time covers both cases. Both fields have to be cleared together, because they are set together and the display name alone would be misleading. I'll update the field javadoc and the comment at the create call to match.

In ProjectsTest I check that the first row's serial text is "1" once the list has loaded. The existing test only asserted that the created project had a non-null contractFile, which the stale-field bug would also satisfy. So I extend it. After the first create with a file, a second dialog is opened and confirmed with only a contract number. Then "mine" should hold two projects. The newest, id(2), should have a null contractFile. The older one, id(1), should carry a file whose backend name equals the uploaded file's name. That last check proves the right file was attached, not just some file.

To check that name, the test needs the fake server's fileNames map. I'll read it through a small reflective helper rather than widen the server's API only for this test. With the assertNotNull import gone and JSONArray used for parsing, the imports need updating. The helper uses Field and Map; those imports still need a look.